The quick-settings tiles (Wi-Fi, Bluetooth, rotation, brightness, GPS, sync, flight mode, mobile data, sound, vibrate, sleep) pick their title text colour from two unrelated AppCompat text-appearance style ids. Those ids belong to a different package and do not describe the colours. The tiles should use clearly named on/off text colour resources owned by the app, so the tile text looks right and its intent is clear to maintainers.

In WifiSwitch, both onChanged and the refresh path check LauncherUtils.isWifiEnabled and pass setTextColor2 one of two ids. For on, it gets com.ralterix.ilauncher.testflurry.R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle; for off, it gets the ActionBar_Title_Inverse style. It is unclear why these style ids are used. Passing an R.style id to something named setTextColor2 probably only works by accident, and it ties the tiles to another package's R class. The fix is to define switch_text_on and switch_text_off colour resources in the app's own R and pass those. I could instead keep the styles and wrap them in a helper, but that keeps the misleading indirection.

The same on/off mapping appears in every tile, so all of them change together. Rotation keeps its inverted order because it shows the new state before writing it. Vibrate still passes an unknown ringer mode through unchanged. Sleep always uses the on colour. I still need to check that setTextColor2 resolves a colour id correctly and that both colours exist in the resources. A test should check that each tile's title colour matches its enabled state in both directions.